The weather home fragment stores the position of its address in a field and a factory parameter named as if they held a count of pages ("pageCount", "isPageCount"). The value is really the zero-based index of the address or page, and it decides whether the fragment shows the live radar map (first four pages) or only a text radar link. The misleading name makes the radar gating logic hard to read and easy to get wrong. Rename it so the code says what the value means, with no change in behaviour or in saved arguments.

Today `newInstance` takes an int called `isPageCount` and stores it under the bundle key "IsPageCount". `onCreateView` reads it back into the field `pageCount`. That field is then compared against 4 in three places. In `onCreateView`, a value of 4 or more hides `radarMapFrame` and sets `radarTitle` to the underlined text link. In two other spots (one near line 866, one in the visibility handling around line 1477) the map is loaded only when the value is below 4 and `!radarLoaded && !radarLoading`, and `loadRadarMap` is called only when `!radarDisabled`. The comments already speak of "pages at index 4 and above", so the value is an index, not a count. The name `pageCount` suggests a total, which invites someone to compare it wrongly or pass the adapter size.

I'll rename the field to `addressIndex` and the factory parameter to match. I'll update all three comparisons and the comment that names the checks. The bundle key string "IsPageCount" stays as is. Renaming the key would mean coordinating every writer and reader, and restored fragment state saved under the old key would then read 0 and wrongly load the radar map for high-index pages. A pure identifier rename avoids that risk. Callers of `newInstance` pass the value by position, so they need no edits, though I should probably check that they really pass the address's position. The field is package-private (`int pageCount` with no modifier), so I'll also search the package for any other code touching `pageCount` directly before renaming it.

Behaviour must stay identical. Index 3 still loads the map, and index 4 hides the frame and shows the text link. A test could build fragments with indices 3 and 4 and assert the visibility of the radar frame and whether `loadRadarMap` is triggered. It should also check that the value round-trips through the arguments under the unchanged key.